For zones with a half-hour offset, such as India at UTC+5:30, the calendar computes the wrong instant. The moon illumination then does not match the real moment, Lohor does not land at midday between sunrise and sunset, and the next full moon date is off. These should all come out right for such places.

In Kalender, every astronomical path splits the raw offset into x, the whole hours, and xOffset, the leftover minutes, then builds a UT time for SunMoonCalculator. The present code subtracts xOffset from the hour instead of from the minutes and adds it to mnt. Its rollover also sets mnt to xOffset % 60 and drops the real minute. At +7 xOffset is zero, so nothing shows. At +5:30 the result is hours off. One of the paths does not subtract x at all. I will subtract x/3600000 from jam and xOffset from mnt, and borrow an hour when mnt goes below zero. That matches what the comment says, with 20:10 at +5:30 passing 14:40. The same fix applies to each copy. The fixed timezone string also has its sign backwards, because Etc/GMT-7 is UTC+7.

The test pins three things. It checks the illumination against MoonIllumination at the calendar's own instant. It checks that Lohor sits within a few minutes of the midpoint between waktuSolat[1] and waktuSolat[4]. It checks that getMoonPhase, called from 17:30 local on 3 March 2026 (12:00 UT), gives 2026-04-02.